Several presenters import the lifecycle owner type under an unclear alias, r_2, and declare their owner parameter with it. This makes the code hard to read and search. They should refer to the type by its real name, LifecycleOwner, with no change in behavior.

FavoriteDomesticRankingPresenter imports androidx.lifecycle.LifecycleOwner under the alias r_2 and types its private owner constructor property with that alias. HelpPresenter and LinkListPresenter do the same. The alias is opaque. It names the same type, so nothing breaks, but anyone reading the constructor has to scroll to the imports to learn what r_2 means, and a search for LifecycleOwner matches only the import line in these files. The fix is to import the type plainly and write LifecycleOwner in each parameter.

Before dropping the alias, I need to check that nothing else in each file is already named LifecycleOwner and that r_2 is not used anywhere besides the parameter. This presenter also imports other names with aliases, such as FavoriteRankingItemViewModel. I'll leave those alone because they don't hold this alias. Other presenters probably carry the same alias, so I should grep for "as r_2" across the project. Since this is a rename only, the existing build and tests are enough to confirm it. No new test is needed.